The video player, channel, search-result, settings and playlist screens still sit on the old base activity. They should share the newer logging activity base, so their lifecycle is logged the same way. The screen openers also need a static member on each activity they can read to force class initialisation before launch.

YTVideoPlayerActivity extends BaseActivity today and exposes only COMPANION, which a static block sets. The openers in this group of activities need a constant they can touch just to make sure the class is initialised. In this file that is the video opener. I'm switching the superclass to app.ui.compose2.LoggingActivity and swapping the import. I'm also adding a public static final int defaultValue = 0, with a note saying it exists only to be read for initialisation. Probably LoggingActivity keeps the Activity behaviour BaseActivity supplied, but onCreate and the content setup should be checked against it.

The same move applies to YTChannelActivity and SearchResultActivity, while SettingActivity and YTPlaylistActivity only switch superclass and gain no field. The search one names its field $r8$clinit instead. YTPlaylistActivity also takes ActivityCompanion from app.ui.compose2. The openers that read these fields probably change too and need a look. A test should launch the video player with a VideoDetails under "key.stream" and check that the content builds. It should also pass some other value there and check that the activity finishes. Reading defaultValue should return 0.